The splash screen registers a listener on the whole app's foreground/background lifecycle and never unregisters it. A destroyed splash activity is kept in memory and still reacts each time the app returns to the foreground. Its background work should also stop once it is gone.

Right now the activity attaches an anonymous LifecycleObserver to ProcessLifecycleOwner's lifecycle. That lifecycle belongs to the process, not the activity, so it outlives every splash instance. Because the observer is anonymous, nothing can hand the same object to removeObserver. The process lifecycle keeps a strong reference to it, and through this@AbstractSplashActivity to the activity. So each splash instance leaks, and onEnterForeground keeps firing on dead activities on every app-level ON_START. splashJob, which probably backs the CoroutineScope, is also never cancelled, so coroutines can outlive the screen.

I'll move the observer into a private val so there is one stable reference. The existing call then adds it. A new onDestroy override, which the class probably doesn't have yet, removes that same reference, cancels splashJob, and then calls super. The property is only read from a method after construction, so its declaration order doesn't matter. A test should destroy the activity, drive the process lifecycle to ON_START, and check that onEnterForeground isn't called and the job is cancelled.